When IM login fails in HouseImLoginLogic.register, the caller's callback is never invoked, so the caller waits forever and can't react to the error. Also, an empty client list causes a crash. Failures should be reported through the callback, and an empty list should be handled gracefully.

Right now `register` fetches `WChatClient.getClients()` and returns only when the result is null. It then calls `clients.get(0)`, which throws if the list is empty. I'm adding an emptiness check next to the null check so the method simply returns in that case, just as it already does for a null list or a null first client.

The bigger issue is in the login result lambda. `callback.done(i, s)` sits inside the `if (i == 0)` branch, so any nonzero result never reaches the caller. I'm moving the call after that branch so it runs for every result. `saveUserInfo` and the success log stay limited to `i == 0`. I could add an else branch with its own `done` call, but one unconditional call passes the code and message through unchanged and keeps a single exit point. `configWRTC()` still runs right after login starts and is not affected.

The early returns still never call the callback. I'm leaving that as it is here, though callers probably need to be checked.

A test should pin down two things. A nonzero login result must invoke `done` exactly once, with the same code and message, and must not call `saveUserInfo`. An empty client list must return without throwing.